On the home tab, pulling up for more recommended goods loses the last page. When the server says a page is the final one, its goods never appear, and only the "no more" toast is shown. The final page's goods should be added to the grid, with the toast still shown after them.

In the handler for the `spc/getIndexRecommendGoods` response, `gridAapter.putData` is called only when `entity.getPaginated().haveMore()` is true. Otherwise the code shows the `have_no_more` toast and drops the goods. The last page therefore reports no more and still carries items, but they are thrown away. The same gate may also apply to a first page that fits everything, which would leave the grid empty or stale after a refresh. That is probably worth a check.

The fix is to always call `putData` with the goods and the request's page number, where page 1 replaces the grid, and then show the toast whenever `haveMore()` is false. I'm not moving the check into the adapter, because whether more pages exist is a fact about pagination, not about the data. The home jobs test has to change: after the final pull-up, the grid should count 22 instead of 20, and the toast should still appear.